Swipes made by the test driver come out differently on each run. The number of move events and the points they land on depend on how fast the device is. That makes gesture-based tests, such as tossing a ball into the hoop, flaky. Swipes should follow the same path every time.

Right now `swipe` sends a down event, then loops. Each pass waits 20 ms and works out how far along to be from the wall-clock time since the start, clamped to 1. It sends a move event at that point and stops once the fraction reaches 1. On a slow or busy device the waits run long. The gesture then gets fewer moves, spaced unevenly, and it may jump to the end sooner than planned. So whatever the game reads from the fling, probably its velocity, changes from run to run. A toss test that swipes 540 ms upward expects a repeatable throw.

I'll use a fixed step count instead: ms / 20 steps, with at least one so a short ms still moves. Each step puts the finger i / steps of the way along. The path then no longer depends on the clock, though the real duration may stretch. Down, up and the closing 100 ms wait stay as they are. A test should score a basket with the same swipe reliably.